The alphabet index bar in SideBar keeps its letter table in a private static array called just `b`. That one-letter name tells nothing about what it holds, and the array is used all through the drawing and touch code, so every reader has to scroll to the top to see what `b[i]` or `b.length` means. Please give this field a descriptive name so the draw and touch logic reads clearly. Nothing visible should change: same letters, same order, same layout, same highlighting, and the same letter passed to the listener and shown in the dialog.

Right now SideBar holds the index characters, A through Z and then "#", in a private static final String array named `b`. onDraw splits the view height into `b.length` equal slots and draws `b[i]` centred in each, with the `choose` entry in white and fake bold. dispatchTouchEvent works out the slot as `(int)(event.getY() / getHeight() * b.length)`. When that index differs from `choose` and satisfies `c >= 0 && c < b.length`, it calls onTouchingLetterChanged with `b[c]`, puts the same string into mTextDialog, and stores the index in `choose`. The problem is only naming. Nothing is broken, but `b` is unclear, and a bounds check like `c < b.length` only makes sense once you already know what `b` is.

I'm renaming the field to `letters` and updating every place it is used. I considered a longer name such as `INDEX_LETTERS`, since the field is a static final constant. I'm going with `letters` because the rest of the class uses short lower-case names like `choose`, `paint` and `mTextDialog`, and it reads naturally in `letters[c]` and `letters.length`. The field is private, so no other class can refer to it and nothing outside this file needs to change. I'll check the whole class for any leftover `b` reference, since a missed one would stop the build.

Behaviour should stay exactly the same. The array contents, the slot maths, the `c >= 0 && c < ...length` guard and the highlight logic are all unchanged. A check should confirm that touching the top slot still reports "A", the bottom slot still reports "#", and a touch below the view gives an index that is out of range and triggers no callback.